On the exercise screens, tapping continue or resume more than once can leave several countdowns running at the same time. Each one keeps ticking and updating the display, so the timer jumps around or runs faster. Each start should leave exactly one countdown running.

Right now start() in this activity clears isPaused and isCanceled and then creates an anonymous CountDownTimer from timeRemaining, ticking every 100 ms, without keeping a reference to it. An older timer stops only when one of its own ticks sees a flag set and calls cancel(). Because start() clears both flags before building the new timer, any older timer that has not yet seen a set flag keeps running next to the new one. Both then write timeRemaining and the display.

Relying on the flags alone cannot fix this, since clearing them is exactly what lets the stale timer live on. So I'll keep the timer in a field and cancel any existing one before creating the new one. Pause and leave still work through the flags inside onTick. Only the comment about the timer not being kept in a field needs updating. The same pattern applies to the sibling Dia activities. A test should call start() twice quickly and check that only one timer ticks and that timeRemaining counts down at the normal rate.